When a product detail load is requested with showProgress true but no FragmentManager, no progress dialog is shown. The success and error callbacks still try to dismiss it anyway. Dismissal should happen only for a dialog that was actually shown, so null-manager calls finish without dialog trouble.

Right now the presenter creates a fresh ProgressDialogFragment for every load. It shows the dialog only when fragmentManager is non-null and showProgress is true. Both onSuccess and onError, though, dismiss it whenever showProgress alone is true. So a caller that passes a null FragmentManager with showProgress true gets a dismiss on a fragment that was never shown or attached. That is probably an error path in the fragment machinery, and at best a pointless call. The cause is that the show condition and the dismiss condition have drifted apart.

I'll compute the show condition once into a final local, dialogShown, and use it both to show and to dismiss. I could copy the null check into each callback instead, but one variable keeps the three places from diverging again. Because the flag is captured per call, overlapping loads each carry their own decision. A test should cover the null manager with showProgress true and check that a response or an error reaches the view without a dismiss call. It should also check that the normal non-null case still shows and dismisses the dialog.